The ads handling code is hard to read, and some of it is misleading. Locals carry names like x, hmap and criteria1, which say nothing about what they hold. The banner handler's medium-banner method is misspelled as showMecBanner. A call that saves the ad config is followed by an extra, empty preferences edit that does nothing.

I want the code tidied so each name says what it holds and the medium-banner method has its proper spelling. Ad loading, filtering, priorities and the stored config must behave exactly as before. This should make later fixes less error-prone.

Today, AdsHandler's init block builds a priority map with createAdsPriority and keeps it in a local named x before passing it to createAdsHandlers. Inside createAdsPriority the same map is called hmap. Each network branch (AppLovin, Admob, Fb, Inhouse) stores its network under the key's integer value. Only AppLovin is initialised there. Behaviour is fine, but the names hide intent, so I'll call the map priorityMap in both places. The name then matches the comment about building the priority map before the handlers.

filterList keeps an in-house ad only when three things hold. Its smid must match the app's smid string, ignoring case. Its country must match getCountryCode, also ignoring case. And selfAppInstalledOrNot must return false for its package. These checks are named criteria1, criteria2 and criteria3, so a reader must look up each one to follow the condition. I'll name them sameSmid, sameCountry and isSelf. I'll also drop the empty parentheses on forEach, which add nothing to the lambda call. The condition stays the same: both matches true and isSelf false.

In the config callback, the chain that stores placement, "all" and "admob" ends in apply. Right after it comes a second getDefaultSharedPreferences(ctx).edit().apply() with nothing put in it. An editor applied with no changes has nothing to write, so I expect no effect and will delete it. The real write and the log line after it stay as they are.

The typo is the riskiest part, because it changes a public name. AdsHandler.showMedBannerAd calls bannerAdsHandler?.showMecBanner, and I'm renaming that method on BannerAdsHandler to showMedBanner. The public entry point showMedBannerAd keeps its name, so app code calling AdsHandler is unaffected. Any other code calling showMecBanner directly has to be updated. The compiler will flag those calls, but I still need to search the project. I'm doing the same kind of tidying elsewhere. The loop locals in BannerAdsHandler are named priority but hold an AdsNetwork. FBAds has p0 and prm, ApLovinAds has a bare s, and SMAdUtils has timeElap, mJson and a trailing 1 on showFullAdOnMainActivity1. That last rename also changes a public function, so its callers need the same check. In FBAds, a bare mInterstitialAd!!.isAdLoaded expression discards its result. It sits right before mInterstitialAd is reassigned, and I'm dropping it too.

I'm choosing plain renames over restructuring, for example turning filterList into a filter call or merging the per-network branches. A cleanup should stay easy to review and carry no change in behaviour. Deeper refactors can come later, once the names make the logic readable.

Tests should check that behaviour is unchanged. For filterList, an ad with matching smid and country in any letter case is kept unless its package is reported as installed. A mismatch in either field drops it. For createAdsPriority, each configured network should appear under its configured integer key, and a missing key should leave that network out. showMedBannerAd should still reach the banner handler's medium-banner path. After the config callback runs, the stored "placement", "all" and "admob" values should match the server response.